The gift-selection adapter used when creating a party has confusing naming. The full backing list is called `gifties`. The argument to `setItens` is called `lovables`, which looks copied from some other screen. The search argument to `filter` is just `s`. Anyone reading the filtering code has to work out which list is the full set and which is the visible one. The code should read clearly. Its behaviour must stay exactly as it is: appending items, accent- and case-insensitive filtering, and the way clear leaves the selection alone. This matters because these names spread into nearby code that reads the selection.

Today the adapter holds three lists. `gifties` holds every gift loaded. `filteredList` holds what is displayed. `selectedList` holds what the user ticked. `setItens` appends its `lovables` argument to both the full list and the filtered list and notifies. `clear` empties the full and filtered lists but not the selection. `filter(s)` copies everything back when the query is empty. Otherwise it strips accents with NFD normalization plus a non-ASCII removal, lowercases both query and gift name, and keeps the names that contain the query. None of that logic is wrong. The names are the problem. `gifties` doesn't say "unfiltered", `lovables` belongs to some other domain, and `s` hides that it is the user's search text and gets reassigned to a normalized form.

I'll rename the field to `allGifts`, the setter parameter to `gifts`, and the filter parameter to `query`. This is a pure rename. The `setItens` method name itself stays, because callers elsewhere depend on it and fixing that spelling is a separate, wider change. I'm not restructuring the filter either, for example by pulling out a normalize helper or making `setItens` replace instead of append. Both ideas suggest themselves, but either would change behaviour or widen scope, and the doc comments already describe the append-and-don't-refilter quirk.

The same cleanup touches neighbours. In the fragment's continue handler, a local also named `gifties` holds the selected list. It becomes `selectedGifts`, and it is still passed straight to `party.setGifts`. The one-letter `c` in the party screen's cart opener becomes `fragmentClass`. The preferences constructor parameter becomes `name`. Since nothing behavioural moves, a test should pin down the existing behaviour. Filtering "Pão" matches a gift named "pao". An empty query restores the full list. Calling `setItens` twice duplicates items. `clear` leaves the selection intact.